In LessonPlanFragment, the network-failure handlers copy the activity reference into a throwaway local called activity1. They use that copy only for the null and isFinishing check, then go straight back to activity to build and fill the SweetAlertDialog. The same pattern is pasted into five failure callbacks. It adds noise, and it makes a reader wonder whether the two references could ever differ. The failure handling should read plainly, with one reference to the activity used throughout. Behaviour should stay exactly as it is: the network-issue alert appears only while the activity is present and not finishing.

Each onFailure callback in this fragment dismisses the progress dialog, logs "Api Call Failed", and assigns activity to a local Activity activity1. It checks activity1 for null and isFinishing, then builds a SweetAlertDialog from activity, with its title and content taken from activity.getString. So the guard checks one name and the body uses another. A local snapshot like this is usually made so that a check and its use agree even if the field is reassigned between them. That protection only works if the snapshot is used everywhere afterwards, and here the dialog code ignores it. The alias therefore does nothing except make the code look inconsistent.

I see two fixes. I could route the dialog construction through activity1 as well, which would make the snapshot meaningful. Or I could drop the local and test activity directly. I prefer dropping it. The callbacks are probably delivered on the main thread, and nothing between the check and the dialog reassigns activity, so both names point to the same object at every step. Removing the alias matches what the body already does and leaves one name to read. The same redundant-local cleanup is happening in SubjectTeacherSelectionAdapter.getItemCount, FragmentDrawer.onNavItemClicked and CreateDocumentActivity's enqueue calls, so this fits a consistent style.

All five copies of the pattern need the same edit. After that the Activity import may only be needed for the field itself, so that is worth a look. The null and finishing guard must stay exactly as it is, and the dialog must still be skipped when activity is null or finishing. A test should fail a call with the activity present and check that the NETWORK_ISSUE_MSG alert appears. It should then fail a call after the activity has started finishing and check that no dialog appears and nothing crashes.